The two static fields on GameFlow that hold the game's main objects are misnamed. The one called playerData holds the GameStage, which owns the current panel and draws the stage. The one called worldView holds the MenuScreen. Every reader of MenuScreen, PanelView and the game loop has to remember this mismatch, and the test suite has to reach the menu and panel state through these wrong names. I want both fields renamed to say what they are, with all callers and the test lookups updated. Behaviour must not change.

GameFlow has two static singletons: playerData, typed GameStage, and worldView, typed MenuScreen. Neither name fits. playerData holds no player data; PlayerActor does that. It is the stage, and its job is to give out currentPanel(), run updateFrame(), load the overlay and paint. worldView is the menu: switchMenu, setItemEnabled and the main-menu states all go through it. In MenuScreen, switchMenu even declares a local MenuScreen called worldView, so the wrong name spreads into local code.

I'll rename the fields after their types. playerData becomes stage and worldView becomes menu. These are short and match the classes. I also considered leaving the fields alone and adding accessor methods with better names. That would keep both names alive and add indirection to code that reads these fields directly in tight update and paint paths, so a plain rename is cleaner. Inside switchMenu the local becomes menu as well. It is still assigned inside the if test, and the unused dlg pattern stays as it is. I'm not restructuring anything here.

The rename touches many call sites. In MenuScreen it covers the constructor path for menuId 54, the event handler where p is taken from the current panel, and the big action switch, where the refresh sequence (setItems with getPanelItems(3), buildItemGrid, buildDescription, sometimes initScroll) repeats many times. Those repeated currentPanel() calls could be collapsed into the already fetched p, but that would be a behaviour question. In some branches the panel might change between calls, and p is null when the stage is null. So I'll keep every call as it is and change only the receiver. The null checks on the stage field stay in the same places, and the unguarded calls stay unguarded.

Outside this file, GameFlow's field declarations and the references in it need changing: Actor.register at init, the main-menu phases, the game state's loadOverlay, updateFrame and paint, and the setClipForBar condition. PanelView.showPanel and the two menu pokes in PanelView's task handling also change. Anything else that names GameFlow.playerData or GameFlow.worldView must be found by a project-wide search, since other files probably reference them too. The compiler will catch any direct reference I miss, because the old names will no longer exist.

The compiler will not catch reflective lookups by string. The test harness reads paths such as "GameFlow.worldView.menuId", "GameFlow.worldView.items[1].numericLabel" and "GameFlow.playerData.menuUi". Each of these has to become the new name, or the tests will fail at runtime on field lookup rather than at build time. I'll search every test for the quoted old names, including waitFor lambdas and the panel helpers.

For verification, the existing job tests are the right check. The main-menu selection test, the sound and help pages, and the panel open and panel id checks all go through these paths. They should pass unchanged apart from the renamed strings. That shows the rename is mechanical and both objects are still reachable from the harness. I'd also run a search for the old names at the end, to confirm none remain in code or in test strings.